The ringtone toasts in Activity2 pass a bare 0 as the duration. This is unclear to anyone reading the code, and one call even needs a comment to explain it. Both the success and failure messages should state their short duration by name, and user-visible behaviour should stay as it is.

After the default ringtone is pointed at the new media row, the success path shows a toast saying the title was "set as ringtone", and notSet() shows "could not be set as ringtone". Both pass the literal 0 as the duration. A comment above the first call explains that 0 is Toast.LENGTH_SHORT. The code works, but the magic number hides the intent, and the comment only exists because the number is unclear.

I'll pass Toast.LENGTH_SHORT directly at both call sites and drop the comment, since the constant now says what it said. Keeping 0 and adding a local constant would just copy what the framework already provides. LENGTH_SHORT is 0, so the toasts show for the same time and the message text stays the same. The return values are also unchanged: true after success, false from notSet(). No other behaviour needs to change. The only thing to confirm is that both toasts still appear with their existing text.